The coroutine lambda classes still use the `Continuation2` type in their constructors, `invoke` casts and `create` signatures. `ToggleAnimationCoroutine`, `WeatherSyncContinuation`, `WidgetSuspendLambda` and `SuspendTask` are all affected. Their base classes, such as `SuspendLambda`, are built around Kotlin's standard `kotlin.coroutines.Continuation`. These classes should use the standard continuation type consistently, so the suspend machinery lines up and they interoperate with the rest of the coroutine code.

In `ToggleAnimationCoroutine`, the constructor takes a `Continuation2` and hands it to `super(3, v)`, the constructor of `SuspendLambda`. `invoke` casts its third argument to `Continuation2` before it builds a fresh instance and calls `invokeSuspend(Unit.INSTANCE)`. What `Continuation2` is remains unclear. The Kotlin runtime base works with `kotlin.coroutines.Continuation`, so using a separate type here is probably a source of mismatch. The fix I want is to import `kotlin.coroutines.Continuation` and use it directly in the constructor parameter and the cast. I don't want to keep adapting through `Continuation2`.

The same rename has to happen across the sibling lambdas. In `WeatherSyncContinuation`, `WidgetSuspendLambda` and `SuspendTask`, that means every constructor, the `create(Object, Continuation)` override and every cast in the per-kind `invoke` switch. Otherwise the overrides won't match the base signature. `SuspendTask` also needs imports for `SuspendLambda`, `Function2` and the other types it uses. Other places that construct these classes or cast to `Continuation2` still need a look. Behaviour should not change: the captured fields, the arity passed to super, and the result of `invoke` all stay as they are. A test should check that `invoke` on `ToggleAnimationCoroutine` accepts a standard `Continuation` without a ClassCastException and still runs the body.